The request-building code in the electrocardiogram screen names its argument maps `params2`. The screen's tasks also receive an array called `params`, so the two are easy to confuse. The cardiogram screen has the same problem with `params1`. The suffixes carry no meaning, and every time someone reads the fetch-and-cache paths they have to work out which "params" goes to the server.

The maps that carry the server call arguments should have one clear name that separates them from the task inputs. That name should be the same in both screens. Nothing should change in what is sent to the server, what is cached, or how results are handled.

In this activity, four places build a map and pass it to `MobileServiceClient.callForArray`. Two of them, in the serial-number path, put `params[0]` under "Serialnumber" and `params[1]` under "includeRaw", then call "GetSHX009DataEntityBySerialnumber". The other two, in the file-name path, put `params[0]` under "filename" and the literal "true" under "includeRaw", then call "GetSHX009DataEntityByFileName". In every case the map is named `params2`, while the task's own input array is `params`. Reading `params2.put("Serialnumber", params[0])` makes you stop and check which one is which. The number suggests a second copy of the inputs, but the map is really the outgoing request arguments.

The cardiogram activity has the same shape with `params1`, typed as `Map<String, String>`. This file types its map as `Map<String, Object>`. I want one name that says what the map is for, and `callParams` does that: these are the parameters of the service call. Using it in both activities means a reader moving between them sees the same pattern.

I am choosing a rename of the local only, not pulling the repeated map-building into a shared helper. A helper is tempting because the same three lines appear four times here and several times in the other file. But the two files disagree on the map's value type and on the "includeRaw" value they send ("true" here, "false" in the file-name path there). Unifying them would touch request behaviour, and that belongs in a separate, deliberate change. A pure rename keeps the risk near zero and keeps each call's keys, values and endpoint name exactly as they are.

The main edge case is scoping. Each new `callParams` is declared inside its own `if` or `else` block, so the four declarations do not collide with each other. Java rejects a local that shadows another local in an enclosing scope, though, so I still need to confirm that no enclosing method or loop already declares a `callParams`. The compiler will catch that if it happens. I am leaving untouched the comments that describe existing assumptions: the history list being non-empty, and the `params[0]` versus `currentIndex` file-name pairing. Those are behaviour questions, not naming ones.

Beyond this file and the cardiogram activity, I should search the project for other `params1`/`params2`-style maps built for `MobileServiceClient` calls and rename them the same way so the convention holds. I should also make sure no reflection or string-based lookup depends on a local variable name. Local names do not survive compilation in a way that code can usually rely on, so this is probably a non-issue.

There is no new behaviour to test, so a test should pin down that the requests are unchanged. For each path, capture the map handed to `callForArray` and assert the method name and the exact entries. The serial-number calls should carry "Serialnumber" mapped to the first input and "includeRaw" mapped to the second. The file-name calls should carry "filename" mapped to the first input and "includeRaw" mapped to "true". A clean compile of both activities, with no new warnings, confirms the scoping concern above.